The evidence upload in the advanced KYC upload dialog sends its request to the bare relative path "apiv2/clients/evidences" rather than a full server address. This probably means the speech file never reaches the backend. The upload should go to the app's configured server, like other API calls.

Right now `UploadDialogFragment` builds a `MultipartUploadRequest` in `onViewCreated` with the literal "apiv2/clients/evidences" as its URL. It sets the method to "SUBMIT", adds the token from `viewModel.tokenStore` as the Authorization header, and attaches `viewModel.thirdText` as "speechFile". A multipart upload library probably needs an absolute URL, so a relative path has no host to resolve against. I'll keep the path as it is and wrap it with `AppUrls.onServer` from `app.di3`, which probably prefixes the configured base server address. That way the host isn't hardcoded here and the dialog follows whatever environment the app is built for.

Nothing else in the request changes: the headers, the file parts and the per-view-creation lifecycle comment all stay. I still need to check that `onServer` joins paths without producing a double or missing slash for this path. A test should pin the final request URL to the configured base plus "apiv2/clients/evidences".